The RecyclerView view holders in the app each look up their child views by hand, with a findViewById call and a cast per field. This is repetitive, easy to get wrong when a layout id or view type changes, and inconsistent across adapters. We want view lookups declared next to the fields and bound in one step.

Today the fashion products ViewHolder declares four private final fields: the photo, the out-of-stock holder, the name and the price. Its constructor assigns each one with findViewById on the root view and an explicit cast to ImageView or TextView. The same pattern appears in the sub-products, feed header, shop categories, staff, purchase and booking service holders. The casts are unchecked until runtime, and each new view costs a field plus a lookup line. I will switch these holders to ButterKnife. Each field gets an annotation carrying its id, and the constructor makes one call that binds the holder to the root. A shared base holder or a helper method would cut the casts, but it would not tie each id to its field the way annotations do.

The fields can no longer be private or final. The generated binder assigns them from the same package, so they become package-private and non-final. Every id stays the same, so the layouts need no changes. The binding is required: a missing view fails at bind time with the field name in the message, not later as a null. The build needs ButterKnife and its annotation processor added, which still needs a look. A test should inflate the item layout and check that all four fields are non-null and of the expected types.